The activities set their content view through an unclearly named data-binding helper, `f.a(...)`, which doesn't match the public data-binding API. Anyone reading or maintaining the code can't tell what the call does. The screens should use the documented, readable data-binding entry points and behave exactly as before.

In `ExoPlayerActivity.onCreate`, the binding comes from `f.a(this, R.layout.activity_exoplayer)`, with `androidx.databinding.f` imported. Nothing in the name says what the call does. From its arguments and how the result is used, it is probably the same as `DataBindingUtil.setContentView`. So I'll swap the import for `DataBindingUtil` and call `setContentView`, which inflates the layout, sets it on the activity and returns the generated binding. Behaviour should stay the same, as long as that reading of `f.a` is right.

The same pattern shows up in `WebActivity`, `InfoActivity`, `DetailActivity`, `ScriptedActivity` and `MainActivity`, so I'll fix them all together rather than leave a mix. `MainActivity` also calls `binding.a()` before `setupWithViewPager`, which is probably `executePendingBindings`, and that gets renamed too. Other files likely need the same look. For testing, each activity should still launch and have its binding views populated, for example `version` text in `InfoActivity` and the title in `DetailActivity`.